The photo viewer screen does not build cleanly. It subscribes to the photo list and favourite-state streams and shows snackbars through short method names that do not match the public LiveData and Snackbar APIs. The helper that returns its view model also seems to conflict with another declaration at the JVM level. Make the activity compile against the standard libraries with no change in behaviour: the pager still fills as photos arrive, the star icon tracks the favourite state, and the no-network and favourite save/delete messages still appear.

Right now the activity subscribes to `getViewModel().photos` and `getViewModel().favorite` through a method called `d(this)`. It builds snackbars with `Snackbar.h(...)` and displays them with `.i()`. These names are unclear and do not match the lifecycle-aware `observe(owner, observer)` or Snackbar's `make`/`show`, so they are the likely cause of the build failures. I'll switch them to the standard calls. The arguments stay as they are: the view, the string resource and the `LENGTH_LONG` or `LENGTH_SHORT` duration. The photos observer still appends each emission to `photos` and installs a new `PhotoPagerAdapter`. The favourite observer still sets `isFavorite` and swaps between `ic_star` and `ic_star_border`. The no-internet snackbar stays a notice only and does not stop loading.

The private `getViewModel()` is harder. The compiled name `getViewModel` probably collides with another method of the same JVM signature, perhaps one from `BaseActivity` or a generated property accessor; I still need to check which one. I could rename the Kotlin function, but that means editing every call site. Giving it a different JVM name keeps the Kotlin call sites as they are and only changes the bytecode name. Since the function is private, nothing outside the class should depend on that name.

Other odd names remain, such as `disposables.c(observer)` and the `ne.c_2.a_2` interface. I am not changing them here, and they still need a look to see whether they compile. A test should pin down the observable behaviour: a photos emission adds its items and resets the adapter, a favourite emission updates the star drawable, and the two favourite callbacks set `isFavorite` and show the matching message.